Several account tests ask for an SMS captcha by filling the whole registration form with an 11-digit phone and blank password, confirmation and referrer fields, then pressing the captcha button. Another test instead types the phone straight into the field. The same step is written in two ways and repeated in each test, and the blank fields add nothing to what is being checked. I want asking for a captcha to read as one clear step in every test: enter a phone, press the button. The existing checks on toasts, button state and backend captchas should stay exactly as they are.

Today the captcha request happens in three tests. The signing-in test and both the register and reset halves of the backend-refusal test call fill with a phone and three empty strings, then performClick on tvGetCaptcha. The validation test does something different: it casts etPhone to EditText, calls setText("139") and clicks. The intent is the same in all of them, namely asking for a captcha for this number. Only the phone field matters for that button; the other fields passed to fill are blank because they have nothing to do with it.

I'll add a small static helper next to captchaButton. It takes a RegisterActivity and a phone, sets etPhone, and clicks tvGetCaptcha. It has to work for both the register screen and the reset screen, since screen(false) also returns a RegisterActivity. I prefer setting only the phone over routing through fill. That way the helper states exactly what the captcha button depends on, and it does not lean on whatever else fill writes into the form. fill is probably still used by submit, so I'll leave it alone, though it is worth checking afterwards whether anything else still calls it with the four-field blank pattern.

The invalid case needs care. The helper must not validate or pad the number, because the validation test depends on "139" reaching the activity as-is. That is what produces the "请输入11位手机号" toast and leaves backend.captchaFor("13912345678") null. The refusal path matters too: for 13800000001 on the register screen, the button must go back to "获取验证码" and stay clickable. The helper only replaces how the request is made, so these outcomes should not shift.

For verification I rely on the existing assertions staying unchanged. These are the "验证码已发送，请查收短信" and "该手机号已注册" toasts, the "30秒后重新获取" label, the non-clickable button during the countdown, and the reset flow that reads the captcha from the backend and tries a wrong one first. If all of these still pass, dropping the blank password and referrer fields did not change what the activity does when asked for a captcha.